The startup tests repeat themselves. Each test that checks which screen opens next has to dig the class name out of the returned Intent. Each test that signs in through the real login screen retypes the same steps: enter the phone, request a code, read the code the server printed, type it in and tap login. New settings and company tests need these same steps. The login tests should read as plain statements of which screen opens, with the sign-in steps written only once.

Today `next(Activity)` in the shared startup base class returns the Intent that the screen started. Every caller in this login test calls `.getComponent().getClassName()` on it before comparing it with `LoginActivity` or `MainActivity`. `phoneAndPrintedCodeSignIn` also runs the whole login-screen flow inline: it sets `et_phone`, clicks `tv_code`, waits for `server().lastCode`, fills `et_code` and clicks `tv_login`. The new company test drives the same flow for another phone number, so the sequence belongs in the base class as a `logIn(phone)` helper that returns the `LoginActivity`. No test uses the Intent for anything except the class name, so `next` can return that name directly.

I also want the clock-stepping loop separate from the started-activity check. Settings tests need to advance time until a dialog appears, not until a screen starts. So the base class gets a general `runUntil(BooleanSupplier)` that idles the main looper 100 ms per step for up to 500 steps and fails with "condition not met in time". `next` then becomes a thin wrapper over it. I have to make sure `next` remembers the first Intent it pulls and does not call `getNextStartedActivity` again, because that call consumes the Intent.

In this file the three next-screen assertions are reduced to plain string comparisons. `phoneAndPrintedCodeSignIn` uses `logIn` and keeps its checks on the profile name, company id and stored phone. The failed-code test swaps `assertTrue(!…)` for `assertFalse`, so the imports change to match. The behaviour under test stays the same: the splash screen sends you to login, then to main once you have signed in.